The image and camera plug-in tests each repeat the same nine-step check that a permission request is refused while another is pending, then denied, then granted. The copies differ only in channel and permission name. They should share one check so the expected flow and messages live in one place.

Today storagePermissionIsAskedOnceAtATime in QrImageTest and cameraPermissionIsAskedOnceAtATime in QrCameraTest spell out the same script. It checks hasPermission returns "success false", starts a request, checks that a second request gets "error 200 … permission is already in progress", steps "deny" and checks the denial message, then requests again, steps "grant" and expects "success null" and finally "success true". Only the channel constant and the permission string (READ_EXTERNAL_STORAGE versus CAMERA) change. If the host's wording or sequence changes, both copies have to be edited together.

Both classes extend HostTestBase, which already has reply, text and step, so I'll put a helper there that takes the channel and the full permission name and builds the expected messages by string concatenation. I considered a JUnit parameterized test, but it would force the two classes into one. HostTestBase needs a static import of assertEquals. The helper must produce exactly the same strings as before, so each test still checks the same behaviour.